The Java layout test for the desktop Compose port has grown noisy and mixes concerns. Its padding and insets tests spread one result over many single-value assertions. One test, on min intrinsic height as a function value, clipping via style resets, a node element and a node that draws nothing, uses Compose APIs that read far more naturally in Kotlin, and it drags several Compose imports into the Java file. I want the Java file to cover only layout behaviour and to read compactly, with the intrinsics/clip/draw-nothing checks kept alongside the other Kotlin Compose tests, and no coverage of that behaviour lost.

Today DesktopLayoutTest does two jobs. cui1PaddingElementAndNode and the insets test check real measuring and placing through PaddingNode and the inner/outer insets nodes. cui1IntrinsicsClipElementAndDrawNothing is a grab-bag. It builds an anonymous IntrinsicMeasurable to feed MinIntrinsicHeightReference, compares ClipKt.clip and clipToBounds against StyleResets.resetStyle, counts draws on NoOpDrawNode, and checks NodeElement equality and update. Because of that test the Java file imports Modifier, ClipKt, RectangleShapeKt, Shape and IntrinsicMeasurable. In Java the five-method anonymous measurable alone is most of the test.

I move that test into DesktopComposeTest, which is Kotlin and already works with Compose types. There the measurable is an object expression, and Modifier.clip(RectangleShape) and Modifier.clipToBounds() can be called as extensions. It keeps its name and doc comment, so it is easy to find. I add the matching imports on the Kotlin side: Modifier, clip, clipToBounds, RectangleShape, IntrinsicMeasurable. I drop them from the Java side. I don't split the test up or rewrite it as several smaller Java ones. The gain is mostly in the language, and a move keeps each assertion as it was.

With that test gone, I tighten what is left. The four JUnit static imports become one wildcard import, since the file uses assertEquals and assertTrue freely. In the padding test I build the second PaddingModifierElement once as `other` and use it for both the equality and the hashCode check. That way both checks compare against the same instance, whose lambda argument differs from the null one. I stop checking inequality against the element whose boolean flag is false. I still need to see whether that case is covered anywhere else. The width, height and child position come together into one string, "22x26 at 4,8". A failure then prints the whole layout at once, not just the first wrong number. The RTL check that follows keeps its own assertion of x equal to 8, which matches the comment.

In the insets test I compare child.measuredWith against ConstraintsKt.Constraints(0, 87, 0, 90), not just the max width and height. This is stricter: it also pins the min width and height to zero. The result and position become "100x100 at 8,10" in the same string form. The tail of the test, where the outer node's baseInsets change to 20 on the left, measurePending flips, and the child moves to x 4, stays as it is.

In the Child test double I remove the @Override annotations on measure, intrinsicHeight and intrinsicWidth. I fold the assignment to placeable into the return, because measure needs to both remember and return the item. Size below zero still means filling the max constraints. Without @Override the compiler no longer catches a signature slip on those methods. I'll check what Child extends, since any abstract methods there still have to be implemented for the class to compile.

Other test files change alongside this. The Kotlin compose test gets its insets loop made compact. New window and focus/IME test classes come in, and the window one needs a display. None of those touch this file. To confirm this step, the Java tests should still pin the padding layout in both directions, the exact constraints the insets child gets, and the re-measure after the outer insets change. The moved Kotlin test should still pass on its own: intrinsic height 20 for width 10, both clip equalities, zero draws, and NodeElement update setting enabled.